Several test classes repeat the same few lines. One pattern starts the main screen, taps the user-centre tab and idles the main looper. Another taps a row and then waits for the activity it starts. UserInfoActivityTest has its own private helper for opening the profile from the user centre, UserCenterFragTest has its own tap helper, and UpdatePwdActivityTest and others inline the same steps again. Put these steps in one place the tests share, so that a change to how the user centre opens or how a row's intent is captured is made once. Every test should keep checking what it checks today.

Right now UserInfoActivityTest has a private static profileFromUserCentre. It starts MainActivity, clicks rb_tab_user, idles the main looper, clicks ll_user_info, and then uses waitUntil to poll shadowOf(main).getNextStartedActivity() until an intent shows up. Elsewhere in the same class, the test that reads the name back starts MainActivity and clicks the tab inline, without idling. UserCenterFragTest's userTab and tap do the same two jobs again. UpdatePwdActivityTest inlines the tab steps too. The copies have already begun to drift, one with an idle and one without, and that is the real cost.

I'll put two protected static helpers on AppTestBase, next to start, follow and waitUntil. userCentre() starts MainActivity, clicks the user tab, idles the looper and returns the activity. tapForIntent(Activity, id) clicks a view and waits for the next started intent. I'm splitting it into these two pieces instead of moving profileFromUserCentre up whole, because the fragment test taps many different rows on one MainActivity. The profile test just composes them as tapForIntent(userCentre(), R.id.ll_user_info). Taking an Activity rather than a MainActivity keeps tapForIntent general. The name-check test will now also idle the looper after the tab click. That only settles pending work earlier, and it still waits for "大明" with waitUntil, so it should not get weaker.

AppTestBase needs to import MainActivity. UpdatePwdActivityTest can then drop its shadowOf and Looper imports. UserInfoActivityTest's imports for Looper, shadowOf and MainActivity probably still have other users there, and I need to check that before pruning. No new test is needed. The existing tests must pass unchanged, and in particular the address-only edit must still keep user_job "0", the school and "/upload/icon/1.jpg" on the server.